Schema removal filtering misbehaves in three ways. A node is marked as filtered whenever a removal keyword matches, even when it is not actually removed. A null value in an object stops the scan, so later entries are never filtered. An array entry that gets removed because of a matching string can be processed or removed again. Each node and entry should be filtered exactly once and correctly.

At the node level, once `checkRemoved` matches, the code calls `markFiltered(node, true)` unconditionally. It then returns whatever `shouldRemoveNode` says, so the mark and the real outcome can disagree. I want to compute `shouldRemoveNode` once, pass that value to `markFiltered`, and return the same value. That keeps the flag consistent with the decision. In `filterObject`, a null value currently hits `return`, which ends the whole object scan and silently leaves later keys unfiltered. Skipping it with `continue` is the intended behaviour, and the comment should say so.

The array branch is subtler. `filterValue` can drop the whole entry under `key` through the shared iterator. The loop over the array keeps going, though, so another matching string could try to remove the same entry again. Afterwards, the empty-array check could also call `iterator.remove()` a second time. I'll stop the inner loop as soon as `data` no longer contains `key`, and only remove an emptied array if the key is still present. This probably relies on the iterator removal being reflected in `data`, which I should confirm. Tests should cover: a node that matches but is not removed is not marked filtered; a null value followed by a matching entry still filters that entry; an array with two matching strings is removed once, without an exception.